The in-memory book cache is written against the support library's LRU cache through short, unclear names: a base class `g` imported from `android.support.v4.c`, and methods `a(...)` used for both lookup and insert. That makes it hard to read and easy to misuse. It should use the library's readable names and keep behaving exactly as it does now.

BookCache extends `android.support.v4.c.g<Long, SBook>` and keeps one shared instance. `getBook` calls `instance.a(bookId)` and `putBook` calls `instance.a(book.id, book)`. The two `a` overloads are the LRU cache's get and put, but nothing in the code says so. The sibling caches (StringLruCache, ChapterCache, ChapterLruCache) are moving to `android.support.v4.util.LruCache` with `get`, `put`, `size` and `entryRemoved`. So I'll point the import here at `android.support.v4.util.LruCache`, extend it, and call `get` and `put`. I don't want a wrapper or a separate map. Extending LruCache directly keeps eviction and sizing with the base class, the same way the other caches work.

This is a rename only, so the public `getBook` and `putBook` signatures and the keying by book id stay as they are. The default constructor isn't visible in the lines I'm working from, so I still need to check that the size limit passed to `super` is still valid against `LruCache`. A test should put an SBook and get it back by id, and a missing id should return null.